The data-binding classes for list and grid items expose setters for their bound variables (store name, price, click listener and so on) but give no way to read the current values back. Callers and tests need to inspect what a binding currently holds without tracking it separately.

Right now ItemDetailShopListRcsItemBinding declares abstract setters setStoreName, setPrice and setOnClick. The values they set probably land in the mStoreName, mPrice and mOnClick fields, but nothing on the binding returns them. So anyone who wants to check which listener or price a row is showing has to keep their own copy. I'll add plain concrete getters that return those fields. They sit next to each setter and are marked @androidx.annotation.Nullable, because nothing guarantees a setter has been called. I'm not making them abstract, because the value already lives in the base class and every Impl would otherwise have to repeat trivial code.

The same gap exists in the other item bindings, so I'm applying the same pattern there. Primitive variables like booleans and int photoCount get unannotated getters. Boxed Boolean fields stay nullable. I still need to confirm that the fields exist with exactly these names in each base class. A test should call each setter and then check that the getter returns the same value. It should also check that the getters return null before any set.